The beneficiary mappers in app.mapper.profile have profile-based names: ProfileMapper, ProfileListMapper and ProfileDocumentMapper. They only convert beneficiary data, requests, responses and lists to and from their views, so the names mislead readers. The classes should be named after the beneficiary types they map. Behaviour must not change, and every place that wires or injects them must still compile.

Right now AppComponentImpl builds ZendetroBeneficiaryViewModel by passing a ProfileListMapper and a ProfileDocumentMapper. Each wraps its own new instance of app.mapper.profile.ProfileMapper. Despite the names, all three handle only beneficiary models: BeneficiaryList to BeneficiaryListView, request views to BeneficiaryRequest, and the field-for-field data mapping between them. I am renaming them to match what they handle. ProfileMapper becomes BeneficiaryDataViewMapper, ProfileListMapper becomes BeneficiaryListViewMapper, and ProfileDocumentMapper becomes BeneficiaryViewMapper. The package stays app.mapper.profile so the move is small. There is a separate app.profile.mapper.ProfileMapper that AppComponentImpl also imports, and the old name clashed with it. That is why the fully qualified call existed, and I keep that qualified form.

Besides the component, I also need to update the view model's imports and constructor parameter types. I also need to update the KDoc in the document mapper that names the shared mapper. Nothing in the logic changes, and the list mapper still keeps order and size. Any existing mapper tests probably just need their references renamed. A simple check would confirm that an empty list still maps to an empty view list and that a request still round-trips.